On the home screen's 大师殿堂 (masters) list, each master shows "N场未开赛", the count of their tips on matches that have not started yet. When a signed-in master publishes a new tip on an unstarted match and the home screen reloads, that tip should be counted in their row. 红米球迷's only 竞彩 tip is on a match already under way, so his row shows nothing. After he tips 皇马 vs 巴萨, his row should read "1场未开赛". The reload behaviour needs a test so a freshly placed tip is not left out of the count.

The home fragment fills the masters recycler (home_shou_mi_recycler), and each row's signature text shows the count of unstarted matches. After sign-in, 足球老炮 shows "2场未开赛". 红米球迷's one 竞彩 tip, 9003, is on a match under way, so his signature is empty. The case to cover is dynamic. A tip placed through the user service's placeBet on an unstarted schedule should appear after HomeFragment.reloadData(), with no new activity.

I'll pin this down in the start-screens test class. It signs in, builds MainActivity, and waits for the masters list to load. It then asserts 红米球迷 reads empty and builds a Recommendation for schedule 1003 (皇马 vs 巴萨, not started), lottery 601, option "v3". It places the bet and calls reloadData. Finally it waits for his row to read "1场未开赛".

Schedule choice matters. 1004 is a hot match, and another test, aHotMatchCountsTheTipsItsMatchHolds, counts its tips. 1003 keeps the two tests apart. I'll note that in a comment.

A small helper walks the recycler's children, finds the row whose home_shou_mi_item_name matches, and returns its signature text, or null if no row matches. The helper returns an empty string, not null, when 红米球迷's row is present but has nothing to show. The first assertion depends on that, and it also proves he is in the list before the bet.

I'll use await rather than a direct read because loading is asynchronous. If reloadData or the stub placeBet path does not yet pass the new tip into the count, this test will expose it. That backing code still needs a look.